The cross-reference DAO for option items, and the insert/update adapters and DAOs around it, only accept one specific generated database implementation class. Nothing else can be passed in, such as a different Room database or a test database. They should accept any Room database so the DAO layer is decoupled from that one concrete class.

Right now OptionItemCrossRefDaoImpl keeps a public field typed as CoreDatabase_Impl and takes that same type in its constructor. It passes the instance on to OptionItemCrossRefInsertionAdapter, a delete adapter and the update adapter. Those adapters extend Room base classes whose constructors take a RoomDatabase, so the narrow type buys nothing except a hard import of the concrete class. I will widen the field and the constructor parameter to androidx.room.RoomDatabase. I will keep the parameter name as it is, so the call sites read the same. The callers that pass a CoreDatabase_Impl still compile, because it is probably a RoomDatabase subclass.

This has to land together with the sibling classes: the form error, form result, single input section, text input and dorve-no-field adapters, InputDao and OptionItemDao_Impl. Otherwise one of them would still demand the concrete type and block passing a generic database. Any code that reads the database field and relies on CoreDatabase_Impl-specific members still needs a look. A test should build the DAO with an in-memory RoomDatabase and check that insert and update through the adapters still go through the coroutine path.